When a past paper is opened for the first time, the progress notification sometimes never shows, even though the PDF is downloaded and opened. The screen decides whether to show the notification by checking if the file is already on storage, but that check runs after the download has been queued. The background download can create the file first, so a brand-new download looks like an old copy. The notification should appear whenever the file was absent when the user tapped, and only a copy already saved should skip it. This applies to every subject on this screen and its sibling screens.

Each subject's click handler works the same way. It checks connectivity, queues `new DownloadFile().execute(...)` with the URL and file name, and then builds a `File` under the "MU - B.Com & M.Com" folder. If `f.exists()` is false, it sets up `mNotifyManager` and `mBuilder` and goes on to queue the progress and open steps. The comments already say that a copy left from an earlier download skips the notification, while the file is still downloaded again and opened.

The trouble is the order. `execute()` queues `DownloadFile` to run on a background thread, and that task creates the file. The `exists()` check then runs on the UI thread after the task has been queued. It races with the task. If `DownloadFile` has already opened its output file, a first-time download is treated as a saved copy and no notification is posted. The existing comment even admits the task "may or may not have created the file yet". So whether the user sees progress depends on thread timing, not on what was on storage when they tapped.

My fix is to read `exists()` into a local `saved` before `DownloadFile` is queued, then branch on `!saved` afterwards. I could move the whole `if` block above the `execute` call instead, but the comments say the tasks run one at a time on the default serial executor. They rely on `DownloadFile` finishing before `Downloader` and the open task begin. Those later tasks are queued inside the `if` block, so that block has to stay after `DownloadFile` is queued. Another option is to move the check into `DownloadFile` or `Downloader`. That would touch shared task code, and `Downloader`'s `onPreExecute` needs `mNotifyManager` and `mBuilder` ready on this thread at once. Capturing a boolean first changes only when the check happens and leaves the queue order as it is.

Some behaviour stays the same. An existing file still skips the notification but is still downloaded again and opened. The offline branch is untouched. Any file present at tap time counts as saved, including one left by an interrupted earlier attempt. I'm not changing that, only the timing of the check. In the first handler I will keep the `File f` declaration and rewrite its comment so it says the check comes before queuing, instead of "right after the download is queued". Elsewhere I'll move the existing declaration above the `execute` call.

This screen has six subjects that need the same reorder: advance cost accounting, advance financial accounting, economics of global trade and finance, human resource management, marketing strategy and plan, and strategic management. The same pattern appears in `FYMComYear17`, `FYBComYear16` and `FYMComYear15`. Some of those inline the `new File(...).exists()` call in the `if`, and others keep a `pdfFile` variable. Each needs the same treatment, and there are probably more sibling screens worth searching for the `execute` followed by `exists()` sequence. The path string in each check must still match the file name passed to `DownloadFile`.

A test should cover both cases. With the file absent, the notification must be posted even when `DownloadFile` creates the file immediately, which a stubbed task that writes the file in `doInBackground` can force. With the file present beforehand, no notification should appear, yet the download and open tasks must still be queued in the same order. Running the absent case several times would catch any remaining timing dependence.